Coroutine work across the app is dispatched through a home-grown IO dispatcher holder, IoDispatcher2, that is reached under several inconsistent member names. Background loading in ReportViewModel and the other view models should run on the standard kotlinx IO dispatcher, so the dispatcher choice is uniform and clear to readers.

In ReportViewModel, handling the action that carries a key launches a ScopedCoroutineTask through CoroutineLauncher.launch on viewModelScope, passing IoDispatcher2.instance as the context. Elsewhere the same holder is read as .io, .dispatcher or .INSTANCE, and there are similar wrappers such as DefaultDispatcher and an unnamed Dispatchers. That spread is confusing. The fix is to pass kotlinx.coroutines.Dispatchers.IO straight in and drop the IoDispatcher2 import. I keep CoroutineLauncher.launch and its trailing arguments (null, 2) as they are, so only the dispatcher changes.

The same swap is needed in GymTemplateEditVm, PlanChildVM, WorkoutVM, BillingUtils, LogInputView and WelcomeActivity. The Java files must call Dispatchers.getIO() and getDefault() and type the values as CoroutineDispatcher. Once no caller remains, the old holder classes can probably go, but I still need to check that. A test should confirm that the report task still runs off the main thread and delivers its result to the same observers.